The read loop in the FLV message handler stores the result of each stream read in a variable called `i`. That value decides three things: it is added to the downloaded byte count, it is passed to the frame parser, and it chooses between the end-of-stream path and the reconnect path. A bare `i` makes that logic hard to follow. The variable should get a descriptive name, and the read loop must behave exactly as it does now.

In the `msgRead` branch, the handler reads up to `TXFlvPlayer.packetSize` bytes into `player.readBuffer` and keeps the count in `i`. A positive count is added to `player.downloadedBytes`, marks the first packet as received, and goes to `TXRtmpApi.parseStreamData`. A parse result above `maxFrameSize` stops the loop. A negative count is end of stream. If `downloadedBytes >= contentLength`, a disconnect is sent. Otherwise a delayed `msgReconnect` is scheduled and the value is logged in the "http read: ... asyncReconnect" warning. A zero count just loops. The name `i` suggests a loop index, and that hides the fact that the value carries a read count and an end-of-stream signal at the same time.

I'm renaming it to `bytesRead` and not doing more. Splitting the read handling into helper methods would also help readability, but it would spread early returns and handler calls around and risk changing control flow. A plain rename keeps every comparison the same: `> 0`, `< 0`, and the `>= contentLength` check. Every use has to move together: the positive check, the accumulation, the parse argument, the negative check and the log message. The log text stays the same, so log output is unchanged. `start()` in the player class has the same kind of nondescript `i` for its return code, and I'm renaming that one to `result` at the same time.

Behaviour should not change at all. Any test of this loop should confirm three cases. A positive read adds exactly that count to `downloadedBytes`. A negative read with the full length downloaded sends disconnect, and a short one schedules a reconnect after `reconnectDelaySec * 1000`. A zero read changes nothing.